Every place in the generated entity classes that throws a TresosDBException passes a bare integer as the error code: 1, 2, 3, 6, 7 or 8. Nothing at the throw site says what the number means. A reader has to remember that 3 is a bad argument and 8 is a wrong entity state. Callers that branch on the code have to hard-code the same numbers. The code should say what each error category is, and the values callers already see must not change. This matters because wrong or inconsistent codes are easy to introduce and hard to spot.

In CompositionType, and in the sibling classes CalprmInterface, FlexRayTpChannel and RecordSpecification, every TresosDBException is built from a literal code and a message. The pattern holds throughout. dbLoad and dbSave use 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". They use 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". The add and rename paths for components and connectors use 1 for a duplicate short name, 3 for adding a root entity as a child or crossing databases, and 7 for "unknown child". The generic model accessors use 2 everywhere. That covers modelGetChilds, modelAddChild, modelRemoveChild, the ordered-child checks, modelSortOrderedChilds, the reference and association lookups, and the attribute getters and setters.

None of this is wrong at runtime. The problem is that the meaning of each number lives only in people's heads. A comment in FlexRayTpChannel even refers to "code 8" in prose. That shows the numbers are what readers use to talk about these errors, yet no symbol states them.

My plan is to have TresosDBException define named int constants, one per category, and replace each literal with the matching constant. The names follow how the literals are used: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I considered an enum, or typed subclasses such as a duplicate-entry exception. Both would change the constructor signature and whatever getter callers use to read the code. They would also turn a mechanical substitution into an API break across every generated class. Plain int constants keep the same constructor and the same values, so existing callers that compare against numbers keep working.

Each replacement has to map to the same integer, so the mapping must be applied exactly. A few spots need care. In modelSortOrderedChilds, "Containment reference ... is not ordered" also uses 2, so it becomes CODE_INVALID_TYPE even though the wording is not about type. One attribute default case has trailing whitespace after the throw, which I will leave as it is. Messages stay byte-for-byte identical, including the //$NON-NLS-1$ markers in CalprmInterface, since anything matching on message text should not notice. Codes 4 and 5 appear nowhere in these lines. I probably should not invent names for them unless the exception class already documents them, and that still needs a look.

TresosDBException has to gain the constants, with values that match the old literals. Every generated entity class gets the same substitution, which covers the classes I know about plus the further ones in this batch. Because these classes are generated, the generator templates also need the same update, or the next regeneration will bring the literals back. I need to check where those templates live. I should also search for callers that compare the exception's code against raw numbers and move them onto the constants where that is practical.

A test should pin each constant to its integer value, so that a later renumbering fails loudly. A few behavioural checks are worth adding too. Adding a component with an existing short name should report the duplicate-entry code. modelGetChilds with an unknown name should report the invalid-type code. dbSave with refs set to 0 should report the invalid-parameter code. dbSave with only references on an unsaved entity should report the state code. Each of these should assert that the message text has not changed.